The close buttons on the popups are bare icons with no text, so nothing on screen reads as "close" in the player's language. Each close button should carry a localized "close" label that updates when the player switches language, as the other popup texts already do. In the language popup, each locale option should also show its language code as readable text. Re-localization after a language change should also reach every relevant play-screen component, since one is currently skipped.

In the language popup, the close button is built with only the "com_close" background and a click handler for "quit", and no reference to it is kept. So refreshLocaleTexts can update the title label tt but has nothing to call for the button. Each locale entry is a button built in the loop, and none of them shows the locale code as text. When play is built, refreshLocaleTexts sends "locale_change" to queries 4, 6, 7, 8 and skips 5. That gap is probably why one play-screen component keeps the old language.

The approach is the same one the other popups (AdsRewardPopup, RatePopup, DailyGiftPopup, HelpPopup, OtherGamesPopup, VictoryChestPopup) use for their close buttons. Keep a ButtonActor field, build the button with a centered "arial_uni_50" label taken from bundle.get("close"), and call setText when the locale changes. I could instead make a shared helper in PopupBase, but following the builder pattern already used for adsBtn and claimButton keeps each popup self-contained. The helper can wait. For the language codes I add a non-touchable label per entry with locale(false), so dto.code.toUpperCase() is not translated, and touchable(false), so clicks still reach the button underneath. The label is placed relative to the entry's x/y and offset by half the group's size, because Align.center positioning differs from the button's bottomLeft.

Every language bundle needs a "close" key, or the lookup fails. That needs checking in the i18n files. refreshLocaleTexts must only run after closeBtn is built, or it will throw a null pointer. A test should switch locales and check three things: the close label reads the new language, the code labels stay unchanged, and query 5 receives "locale_change".